The logging calls in the resume interceptor, and in the networking and file helpers next to it, use single-letter method names on LogHelper.logger, such as b, F and i. From those names nobody can tell which messages are debug chatter, which are warnings and which are errors. When a breakpoint-resume download misbehaves, it is hard to filter the logs or to know what severity a given message was logged at. The logging calls should name their levels, so that routine trace output reads as debug and the case where a bad record and file get discarded reads as a warning. The log text and the interceptor's behaviour must not change.

Right now ResumeInterceptor logs through LogHelper.logger.b for almost everything. That covers the early exits in modifyRangeHeader (no task, URL or destination name; no usable record), the record query, the computed Range header, and each branch of intercept: no task in the map, a request without the RFBP header, a request that already carries a Range, a Range that modifies nothing, and success. The one exception is the else branch in modifyRangeHeader, where the record fails the size and write check. There the code removes the helper entry, deletes the partial file and logs through F. Nothing about the names b or F says what level they are, so a reader has to go look at the logger to find out.

The fix is to name the levels at the call sites. Each b call becomes debug, since all of them are routine trace of the decision path. The F call becomes warn, because dropping a record and deleting the file is an anomaly worth noticing but the download recovers by restarting from zero. I am also deciding which level each message should carry. Judging by where they sit, b appears to be used for trace and F for something louder. I am not certain of that mapping, so I should check that warn really is the right severity for the deletion path and is not a demotion of an error-level call.

I prefer naming the levels in place over adding a local wrapper in the interceptor. A wrapper would only hide the same cryptic names one layer down, and it would leave the sibling classes inconsistent. The logger object itself should expose debug, warn and error. Whether those methods already exist or have to be introduced on the logger type still needs a look before I touch the call sites.

The same renaming has to happen wherever these calls appear. In ProgressRequestBody, the per-chunk "sink" progress line goes to debug. In FileUtils, the IOException handlers that currently use i become error, while the delete and length trace lines become debug. Other files that use the old names will need the same treatment. I should search the project for remaining b, F and i calls on LogHelper.logger so none are left behind. Once the old names are gone, any leftover call will surface as a compile failure, which is useful.

The edge cases are about keeping behaviour identical. Every message string, including the LogHelper.getThreadTag() prefix, stays exactly as it is. The control flow stays untouched: the empty string still means "no Range", and removeTask still runs on every path that found a task. modifyRangeHeader still deletes the file when there is no record and when the check fails. The condition size > write && size > 0 && FileUtils.getFileLength(destName) == write is not altered either. Only the method names on the logger change.

For tests, the interceptor's behaviour should be pinned rather than the log text. A valid record of size 1000 and write 400, with a 400-byte file, should produce the header "bytes=400-". A record whose write count does not match the file length should remove the entry and delete the file. A missing RFBP header, or a caller-supplied Range, should pass the request through unchanged. If the logger can be swapped for a recording fake, it is also worth checking that the mismatch path logs at warn and the other paths log at debug.